Opening the Setting screen and closing it again, without touching the language spinner, is reported as a language change. The spinner's automatic first selection is counted as a change. Only a language the user actually picks should count, so that leaving the screen does not act on a change that never happened.

Right now setLabelTexts always sets localeChanged to true. onItemSelected applies English at once when position is 0, and that includes the automatic callback the spinner fires when the screen opens, which leads on to setLabelTexts. So every visit ends with onBackPressed seeing a locale change. The English shown on that first callback is only the stored language being displayed again, not a choice by the user.

I'll have setLabelTexts copy a languageSelected flag instead of hard-coding true. I'm keeping the immediate English relabel, because skipping the first callback in onItemSelected would drop that refresh. The flag probably needs to start false and flip only after the initial callback, and I need to check where that happens. The comment in onItemSelected has to be updated to match. A test should check that opening and closing the screen reports no change, and that picking a language afterwards does.